The conversation screen needs to report its visible window area to whatever depends on it, such as content that has to react when the keyboard or system insets change. Today it only gets the generic base activity behaviour. It should take part in visible-area tracking the way other screens that need it do.

ConversationActivity currently extends BaseActivity and implements GeneratedComponentManager. As far as I can tell it gets no visible-rect handling from that parent. The cleanest fix is to make it extend VisibleRectHost, which is probably itself built on BaseActivity and so keeps the shared lifecycle and injection behaviour. I swap the import for the new parent and leave the rest of the class alone: the static start helper and the GeneratedComponentManager contract stay the same. I prefer this to adding listener code to this one activity, because the host class keeps the behaviour in one place. I still need to check that VisibleRectHost really extends BaseActivity. Otherwise anything inherited from BaseActivity, such as the back-press handling through BackPressManager, could silently drop out.

Other places may need follow-up. Fragments or dialogs hosted here that ask their activity for the visible rect should now find it. Any casts to BaseActivity should keep working if the hierarchy is as I expect. A test should show that once the activity is launched it exposes the visible rect and that it updates when insets change, for example when the keyboard opens. It should also confirm that back-press handling and component injection behave as they did before.